The screen listing how a user's points were earned and spent depends on a presenter whose class and methods have unclear single-letter names. Nobody can tell from the call sites which call loads the next page, which one starts over, which one reports the page count, or which callback method receives the records. That makes the paging and "no more data" logic hard to check or change. I want the screen to work exactly as it does now: first load, pull-to-refresh, load-more, the retry click, and the "no more" toast after the first page. The presenter it uses should be readable and self-explanatory.

Right now the activity holds an `nx` created in `initView` with the `compositeSubscription` and wired up through `a(presenterCallback)`. `onCreate` calls `initView()` and then `a()` to fetch the first batch. The retry click and `onRefresh` call `c()`, and `onLoadMore` calls `a()`. The no-more-data branch checks `b() > 1` before showing "没有更多信息 了". The callback is an `nx.c` whose list method is `e(List<IntegrationCoastInfo>)`. From the call sites I can infer that `a` means "load the next page", `c` means "start over", and `b` returns a page count. Nothing in the names says so, and that gap is the whole problem.

I'm replacing it with a readable presenter in the same package. It takes the same `CompositeSubscription` and exposes `setCallback`, `loadNextPage`, `refresh` and `getPage`. Its callback interface, `PointsRecordCallback`, has `onRecordsLoaded`, `showLoadingDialog`, `dismissLoadingDialog`, `onError`, `onNoData` and `onNoMoreData`. The paging model is explicit. `page` counts pages loaded so far, and `loadNextPage` computes `from = page * PAGE_SIZE` with `PAGE_SIZE` set to 20. `refresh` resets `page` to 0 and loads again. The request runs on the io scheduler and results come back on the main thread. A failed response is turned into `onError` with the server message, and a null response into `onError` with no message. An empty list maps to `onNoData` when `from == 0` and to `onNoMoreData` otherwise. For `res.data` to be readable as a list, `IntegrationCoastListRes` needs a public `List<IntegrationCoastInfo> data` field.

I could have kept `nx` and only added comments at the call sites. But the single-letter names would still leak into every caller and into the callback type, and a comment can drift from the code it describes. A presenter whose method names say what they do removes that risk. It also lets the activity's own code read as intent: `refresh()` on pull-down and `loadNextPage()` on scroll.

The edge cases are the ones the activity already relies on. Ordering still matters: `dataPresenter` is only assigned in `initView`, so `loadNextPage()` must come after it in `onCreate`. The toast guard becomes `getPage() > 1`, so it only fires once more than one page has come back. That depends on the presenter advancing `page` only after a successful non-empty load, and I'll confirm that when I finish the success path. Callbacks are null-checked so a late response after teardown doesn't crash. The loading dialog is dismissed on both completion and error.

In the activity the work is mechanical. I change the import and field type, the constructor and `setCallback`, every `a()` and `c()` call, the `b()` check, and the anonymous callback's type and its `e` method, which becomes `onRecordsLoaded`. Any other user of `nx` in the project still needs a look. Tests should pin down the `from` offset for successive pages and after `refresh`. They should also cover `onNoData` versus `onNoMoreData` depending on whether `from` is 0, the error path for an unsuccessful response, and `getPage()` staying at 1 after a single successful load, so that the toast stays suppressed.